The count-dialog listener classes keep a reference to the dialog fragment in a field called `event`. Readers take it for an event object, not the dialog that holds `selectedCount`. The field and parameter names should say what they refer to, with no change in behaviour.

Right now `EventSaveListener` stores its `EventCountDialogFragment` in a field named `event`. `onClick` reads `event.selectedCount` and passes it to `activity.sendGoodCount`, then calls `scheduleRefresh`. `EventLongTextWatcher` uses the same name. It writes `selectedCount` from the parsed text, setting 0 when the text is empty or will not parse, and it calls `updateOkButton`. The name hides the fact that this is the dialog fragment. I will rename the field and the constructor parameter to `dialog` in both classes. In `EventCountDialog` I will also rename the local `good` EditText to `countInput`, because it is looked up as `eventCountBadInput`, so "good" misleads there.

One catch: `onClick` already has a `DialogInterface dialog` parameter. Once the field is renamed, that parameter shadows it. I have to write `this.dialog.selectedCount` there, or the code won't compile. I'm keeping the rename anyway because it matches the watcher. Nothing about behaviour changes. A test should check that the count typed into the field is still the one that reaches `sendGoodCount`.